The click handler that routes seller-area actions by integer code is hard to read and maintain. Every case goes through unclear calls on the navigation controller: a static helper taking the controller, a route, a null and the number 6, plus one-letter methods for going back and for opening login. Nobody can tell at a glance which action navigates, which pops the back stack, or what the trailing arguments mean. I want each case to read in the navigation library's own terms, with every code still reaching exactly the same destination it does today.

Today the handler switches on `onBack`. Case 0 calls `p()` on the controller. Cases 1 through 10 and 12 call `NavController.o(navController, route, null, 6)`. Case 11 calls `n("login", new NavOptionsLambda(3))`. Every other value, including negatives and anything past 12, opens "notifications". The routes are plain strings ("seller/inbox", "erp/home", "requirement"), web routes built with `Routes.webRoute`, and "seller/product/" joined by `A_2.c` to `Uri.encode("new")`. The behaviour is probably fine. The trouble is that `o`, `p` and `n` and the `null, 6` tail say nothing about intent.

I am replacing these with `navigate(route)`, `popBackStack()` and `navigate("login", builder)`. My reading is that `o` with a null options argument and the 6 probably works like the route-only `navigate` with default options and navigator extras, and that `p` is a pop. I need to confirm both before relying on them, because a mismatch would change behaviour without any sign. I am not merging the duplicate cases. Cases 5, 8 and 9 share the membership-plans web route, and cases 6 and 10 share "erp/home", but they belong to different actions that may later diverge. The switch layout, the `Uri.encode("new")` call and the default branch all stay as they are.

Two other things have to line up for this Java code to compile cleanly. `Routes.webRoute` needs `@JvmStatic` so that it can be called statically on `Routes`, and I am adding that annotation. `NavOptionsLambda` has to be a `(NavOptionsBuilder) -> Unit`, so that it fits the builder overload of `navigate`, and its body should still clear the back stack so login behaves as before. I will update the comments that mention `p` and `n` so they describe popping and the options builder.

A test should cover every code. Code 0 pops the back stack. Codes 1 through 4 go to the four seller routes. Codes 5, 8 and 9 go to the same encoded web route. Codes 6 and 10 go to "erp/home". Code 7 goes to "seller/product/new". Code 12 goes to "requirement". Code 11 goes to "login" with the back stack cleared. Both -1 and 13 fall through to "notifications".